Sharing several files at once into the launcher is only covered for the case where they all sit in one folder. When another app sends files from different folders, the launcher should open the first file's folder with that file selected. The others should wait as a pending copy task that, once confirmed, lands them in the opened folder. Nothing guards this today, so a regression could silently drop or misplace shared files.

The existing ACTION_SEND_MULTIPLE test sends two files from home and checks that the adapter's path is home and that both names are selected. It says nothing about what happens when one file lives elsewhere, here Documents/report.txt. As I understand the intended behaviour, the launcher opens home, selects only a.txt, and queues the outside file as a task in the BrowseController. I want a test that pins down that whole path rather than only the first screen. No production code needs to change for this. The test should drive the flow the way a user would: take the first entry of getTasks(), open it with showTask against getCurrentList(), and click the dialog's R.id.ok. Calling a copy helper directly would skip the task list and the confirmation.

The copy probably checks free space on the target before starting, and under Robolectric StatFs reports nothing useful. So I register stats for home with ShadowStatFs first, or the paste could be refused. The assertions are that the path is still home, that the selection is exactly a.txt (so report.txt is not selected from its own folder), and that report.txt appears directly in home. The copy is asynchronous, so I wait for the file with AppHost.await rather than checking it right away.